Callers throughout the browser use a shared runnable class named `PopupViewController$2`, and it is selected by an integer kind. The name looks like an anonymous inner class of a popup controller, which misleads readers. The class should carry a descriptive name that reflects what it is, with no change in behaviour.

This file builds the runnable it stores in `translatorUIDelegate` as `new PopupViewController$2(mEducationModeController, 29)`. The same class is also constructed elsewhere with other kinds: 3 for posting a popup show, 8 for a dismiss action, 20 and 22 for delayed tasks, and 23 for a languages timeout. So it is really a general dispatcher runnable that picks its work from the int it receives. Its name suggests something local to `PopupViewController`, and that hides how widely it is shared. I want to rename the class itself to `ResetTaskRunnable` in the `popup` package. I will not split it per kind. That would be a much larger and riskier change, and a rename keeps every constructor argument and every kind value the same.

Because this is a rename, every import and every construction site has to change together, in both Java and Kotlin files. The Kotlin sites lose their backtick escaping, since the new name has no `$` in it. I still need to check the project for any remaining references, including reflection or keep rules. A build plus the existing behaviour around the education FAB and the translator delegate should be enough to confirm that nothing changed.